Across the order-config query code, QueryBuilder instances are built with bare integers (1 for AND, 2 for OR) as the grouping type. Readers have to guess or lean on comments to know how conditions combine. Use the named restriction constants instead, with no change in behaviour.

In this repository the search-term builder, termoOr, is created as new QueryBuilder<IQueryBuilder>(TipoDesconto.class, 2). Its conditions on local.descricao, localFilial.descricao and the others are meant to be ORed together and then added to the main query as one unit. The literal 2 means nothing on its own. Other classes even carry comments such as "2: condições combinadas com OR" just to explain it, and those comments can drift from the code. IRestriction in the DAO API exposes OR and AND, so I'll pass IRestriction.OR and import IRestriction. That keeps semantics the same as long as IRestriction.OR equals 2, which I still need to confirm, and the same for AND and 1.

The same substitution belongs everywhere the bare literal appears. That includes TipoDescontoRespository, the tipo-desconto, local, local-entrega and valor-mínimo query and logic classes, and both PedidoConfigCampoFacade copies. In those classes the explanatory comments shrink to fit. Conditions like "2 == nivel.getGroupType()" are a different concept and stay as they are. Existing search tests should keep passing. A check that a term matching only one field still returns the row would pin the OR grouping down.